Two location problems on the around screen need fixing.

First, when an AMap address lookup fails, for example because no server is reachable and the lookup returns an error code with no result, the caller gets no answer. Any screen waiting on that callback just hangs. Both lookup directions, coordinates to address and address to coordinates, should always answer once. On failure the answer should carry no place: zero coordinates and no province.

Second, the around map's location client should stop when the map is destroyed. It should not keep locating in the background after the screen is gone.

AmapLocationHelper offers queryLatlngAddress and queryLocationName, and both report through a LocationCallback that takes latitude, longitude, province, city, district and address. I expect the AMap search listeners inside these methods call back only when the result code signals success and a result object is present. An error code, or a null result, then ends the request with no callback at all, so whoever asked is left waiting. I still need to read both listener paths to confirm this, since the reverse geocode and the forward geocode each have their own.

The narrowest fix is to make each listener always invoke the callback once. On failure it should pass zero coordinates and null text fields. I prefer this to adding a separate error callback, because a new callback would change the interface and force every existing caller to change. Callers that already treat a missing province as "no place" should keep working. The edge cases are a non-success code, a success code with an empty or null result, and a geocode result with no entries. All of these should end in the same empty answer.

For the map, AroundMapLayout holds a location client in a field named locationClient, and its onDestroy probably does not stop that client. I will stop it, and probably destroy it, inside onDestroy. The house map layout has the same problem and needs the same treatment.

The tests should pin down three things. Both lookups must produce exactly two answers, each reading "0.0,0.0,null", when the server is unreachable. The client must be started after onCreate. It must no longer be started after onDestroy, which I check with waitFor in case stopping happens asynchronously.